The payslip presenter interface declares callbacks whose parameters are non-null and unnamed, but the backing response fields are nullable. Examples are the salary detail, the payment detail, the list of details, and the confirm and exists results. The composition display map type (values typed `Any?`) also disagrees with the `Any` map the response carries. I want the contract to state honestly that each result may be missing. Parameters should be named so the implementers and the fragment line up and compile against the reworked response model.

Today `getSalaryDetail` hands its consumer six unnamed, non-null values. The last is `ArrayList<HashMap<String, Any?>>`. `SalaryDetailResponse` holds every one of these as nullable, and its composition display is `ArrayList<HashMap<String, Any>>?`. The fragment's `bindSummaryInfo` is being changed to take that same `Any` map type. So the presenter either has to force-unwrap or has to substitute defaults, and the nullable-value map does not match. `confirmPaySlip`, `checkPaySlipResponseExists` and `getSalaryPeriod` carry the same non-null assumption in their callbacks.

I make every consumer parameter nullable and give each a name except the `getSalaryPeriod` list: `salaryPaymentDetail`, `salaryDetail`, `isSuccess`, `isComplete` and so on. I also rename the request parameters to match their types. I keep the defaults on `salaryPeriod` and on the optional `getSalaryPeriod` consumer. I could keep non-null signatures and build empty objects in the presenter, but that would hide a missing payment detail. The fragment already null-checks, for example `mPaymentDetail?.let` and `success == null || success != 1`. The presenter implementation and every call site must be updated. The doc comment on `getSalaryPeriod` goes away, and the fact that its consumer is optional still shows in the nullable default.

A test should check three things: a response with null fields reaches the consumer as nulls without a crash, a null confirm result takes the reload path, and the display map type passes straight through to `bindSummaryInfo`.